Showing a toast from our presenters and view models currently means going through ToastUtils and then ToastManager inside it (ToastUtils.ToastManager.getInstance().show(...)). The toast manager is a standalone component, but today it sits inside a utility holder, and every caller has to spell out that extra level. We want the toast manager to be used directly as its own class, in its own toast package under business_api.view, across the modules that show toasts. Call sites should become shorter and imports clearer, while every message and every behaviour stays exactly as it is now.

Right now OneBidPresenter imports com.dalrevex.dj.business_api.view.ToastUtils and reaches the singleton as ToastUtils.ToastManager.getInstance(). It does this in validatePrice for the empty-price message, the below-0.3 message, the above-999.99 message and the more-than-two-decimals message. It does the same in the result handling for the error-code message, for t.message and for the "服务忙，请稍后重试！" fallback. Other callers follow the same pattern: NegativeWordsPresenter, AreaPresenter, BatchPlanPresenter, BatchPresenter, the Java PlanListViewModel, and the showMainDispatcherToast helper. The manager is moving into its own package, com.dalrevex.dj.business_api.view.toast, so the nested reference has to go at every call site.

In this file, the change is to import the new location and call ToastManager.getInstance() directly. Every string and every branch stays identical. I could have kept a typealias or left a forwarding ToastUtils.ToastManager in place to avoid touching callers. That would keep two names alive for the same thing, though, and the point is to have one. So I'm updating imports everywhere instead. The API looks unchanged: the batch presenters still chain setAutoRemove(false).show(content, activity), and the Java caller still uses getInstance().show(...). I still need to check that the moved class keeps those signatures, including the overload that takes an activity. I also need to check that the nullable t.message call still compiles the way it did before.

The remaining work is a project-wide search for any leftover ToastUtils.ToastManager references or ToastUtils imports. That includes Java files, which can't rely on Kotlin conveniences. After that, ToastUtils can be removed or trimmed if nothing else lives in it. Nothing behavioural changes, so compilation is the main check. A simple test could enter an empty price, and then 1.234, in the one-bid flow, and confirm the same toast text still appears through the relocated manager.